The coupon detail parts, including the base info card, instructions, verification info, recommendations and offer info, look up their layouts, view ids and colors through the shared com.taobao.resources.ResourceIds class. They should use the coupon module's own generated R class instead. That way the detail screens compile against and resolve the resources the coupon module itself declares, and they stop depending on the central resource-id table.

Right now CouponBaseInfo inflates ResourceIds.Layout.coupon_detail_baseinfo_entity and finds ivPiaoHead, tvTitle and tvEndDay through ResourceIds.Id. The sibling DetailPart subclasses do the same kind of thing, and they also pull colors through ResourceIds.Color2. This ties every detail part to a shared resource index instead of to the resources the coupon module owns. The fix is a mechanical swap. I replace the import with com.taobao.coupon.R and map each reference: ResourceIds.Layout becomes R.layout, ResourceIds.Id becomes R.id, and ResourceIds.Color2 becomes R.color. The resource names stay exactly as they are.

I could keep ResourceIds and make it forward to R, but that keeps the indirection that this work is meant to remove. A direct swap is clearer. It also lets a compile error flag any name that the coupon module does not actually declare.

The swap has to be done in every class that imports ResourceIds, not only in this file. Any class I miss will either fail to compile or keep the old dependency. I still need to check that every layout, id and color name, such as divider and coupon_detail_font, really exists in the coupon module's resources. I also need to check that the module's package really generates com.taobao.coupon.R.

Behavior should not change. A test can inflate each part and assert that the expected views are non-null, for example ivPiaoHead and tvTitle in the base info card. It should also confirm that the colors still resolve.